The theme tag interpreters call their second parameter `obj`, and that name says nothing about what the value is. In this dialog's `interpretTag`, every branch compares `obj` against a string such as "dialogEditText" or "dialogButtonCancel", so a reader has to work out that it is the view's theme tag. Other interpreters, and some listener callbacks that use `i`, `z` or `f`, have the same problem. The wanted outcome is that each parameter carries a name that describes its role. Behaviour must stay exactly the same. This matters because these methods are read and extended often, and vague names make mistakes easier.

Today `DialogLyricNetSave.interpretTag(ThemeStyle, Object obj, View)` tests `obj` against four string tags: "dialogEditText", "dialogEditTextBackground", "dialogButtonCancel" and "dialogButtonImport". Each matching branch styles the view and returns true. Any other value goes to `super.interpretTag`. The value is plainly the tag the theme system attached to the view, so I am renaming the parameter to `tag`. Every use inside the method changes with it, including the argument passed to the super call. Nothing else moves. The local `i`, which holds the stroke default 436207616 that the cancel branch picks up when the system bar is visible, keeps its current name and value. The existing comments already explain it, and renaming locals is a separate job.

Java does not take parameter names into account when it matches overrides, so the rename cannot break the override of `TagInterpreter` or of the base dialog. I could have renamed only this file. I am applying the same rename across the other implementations instead, such as `ThemeApplier`, `ViewTagInterpreter`, `DialogLrcSearch`, `DialogLyricAdjust`, `DialogLyricSetting` and `MusicControlFragment`, so the vocabulary matches everywhere. In those files I also give the vague callback parameters descriptive names, for example `state`, `position`, `positionOffset`, `positionOffsetPixels`, `progress`, `fromUser` and `event`.

The one edge case is a reference I might miss. A leftover `obj` inside a method body would fail to compile unless a field with the same name is in scope, and in that case it would quietly change behaviour. I still need to check each class for such fields. No new behaviour needs a test. The existing theming checks should still pass: each tag applies the same styling, and an unknown tag still reaches `super.interpretTag` with the same value.